In the media grid adapter, every bind attaches a global layout listener to the item body, even when the adapter's grid height has not been set yet. Those listeners wait for a layout pass only to find there is nothing to size, and then exit. Listeners should be attached only when there is a height to apply.

At present, onBindViewHolder adds an OnGlobalLayoutListener to the body's ViewTreeObserver on every bind. The listener waits until body has a measured height, removes itself, and only then checks MediaGridAdapter.this.height. If that is zero or less, it returns without touching the FrameLayout.LayoutParams. So while the grid height is still unset, each bind registers a listener whose only effect is to unregister itself later. Listeners pile up on every rebind before the first layout, and that work is wasted.

I'll move the height check to the point of registration, so a listener is added only when height > 0. Inside the callback I can then drop the early return. One behavioural difference needs checking. Before, the callback read the field at callback time, so a height that was non-positive at bind time but set before layout would still be applied. Now that case skips sizing until the next bind. I need to confirm that whatever sets height also rebinds the items, probably through a notify call. A test should confirm that no listener is attached when height is unset, and that margins are still applied once it is positive.